Several disk functions on the emulated drives misbehave. Renaming targets the wrong host folder, especially on the second disk unit. Deleting a file takes its drive from the wrong byte of the request. Find-first and find-next never match names or types shorter than the full 8+3 characters. Programs that rename, delete or list files therefore fail or act on the wrong drive. All three should work on both disk units.

In renameFile the drive is computed as Data.Data[0]&0xfe + unitIndex * 2. Because + binds tighter than &, this is really Data[0] & (0xfe + unitIndex*2). On unit 0, drive 1 maps to 0 and drive 2 maps to 2. On unit 1 the mask is 0x100, so the drive is always 0. The same goes for the destination at Data[16]. I'll make it (Data[N] - 1) + unitIndex * 2, which matches how fileDelete already maps a 1-based drive number. fileDelete reads the drive from Data[2], but the drive byte leads the request, as it does for find-first. It should be Data[0]&0xff.

For the directory search, the candidate name is padded to 8 characters and the type is probably padded to 3. The stored patterns are compared unpadded, though. A short pattern then can't give matchWild the counts of 8 and 3 that the check wants, so nothing matches. I'll pad the patterns the same way at the call, not change matchWild. Tests should cover several things: renaming and deleting files on drives A–D through both units, checking the host folders afterwards, and find-first/next returning short names such as FOO.BAS.